The cart row shows the wrong unit label and quantity. It reads the item's total cost as the unit size and its purchase start date as the unit name, so customers see nonsense text such as a date where "kg" belongs. Each cart line should instead show the item's real unit size and unit of measure, and a quantity computed from that unit size.

Right now CartAdapter2's bind code uses itemDetail.getTotalCost() as if it were the unit size. When it equals 1 the row reads "1 " plus getPurchaseStartDate(), and otherwise it shows the cost plus the date. It also computes qtyTotal as cartItem.getQty() times getTotalCost(). The getters look mismatched. The model's unit fields are probably exposed as getUomIncrement() and getUom(), and the cost and date getters got wired in by mistake. I want this row to use getUomIncrement() for the size check, the label and the qty multiplier, and getUom() for the unit text.

The price line comes from DatabaseHelper.getCartItemPrice(), so it stays as it is. I won't touch the qty-only count either. CartAdapter, CartItemAdapter2, CheckoutAdapter and BillAdapter use the same wrong pattern. I should fix them together, and that includes CartItemAdapter2's add-limit check, which needs getUomMax() in place of getTotalVolume(). Otherwise the screens will disagree. The == 1 comparison on a double is kept, so 1.0 still renders as "1". A test should check that an item with increment 0.5, uom "kg" and qty 3 shows "0.5 kg" and "1.5", and that an item with increment 1 shows "1 kg".